The seek-bar update handler in the Adhan player is confusing to read. The playback position it receives is called `total`, and the remaining time is stored in `totalDuration`, so both names suggest the full track length. Clean up the naming so the elapsed/remaining logic reads correctly, with no change in behaviour.

The handler takes `msg.what` and uses it as the current playback position in milliseconds. It sets the seek bar progress from it, formats the elapsed label from it, and subtracts it from `mp.getDuration()` to get the remaining time. That value is named `total`, though, and the difference is named `totalDuration`. Both names point toward the track length, and the nearby comment explains the remaining-time arithmetic correctly, so the code and comment disagree in wording. I'll rename the position to `currentPosition`. I'll also drop the misleading intermediate and pass `mp.getDuration() - currentPosition` straight to `createTimeLabel`, because that expression reads the same as the comment.

The handler keeps the same calls, in the same order, with the same values. The `assert mp != null` guard and the try block stay as they are. The change is limited to these local names, so nothing elsewhere needs updating. A test would only need to confirm that a message with a given position still sets the same progress and the same elapsed and remaining labels. For example, a position of 65000 on a 180000 ms track should show "1:55" remaining.